Calling the calculate endpoint for an employee who has no base salary formula fails with a server error, not a clear rejection. When the calculation parameters cannot be built, it quietly returns a salary of zero. Both cases should produce an explicit error response, so clients can tell them apart from a real result.

Right now `caculation` passes the result of `infoDao.queryByUserId` straight into `userFormula.getBaseSalaryFormula()`. When an employee has no stored formula, `userFormula` is null and the call throws, which surfaces as a server error. The service also hides a separate failure: when `map` is null it returns `new BigDecimal(0)`, so a payroll gets zero and nobody knows. I am changing the service to return null in that case and documenting it on the interface. The controller then needs to check for null. Because it must now send back either a `PayRoll` or a `ResultReturn.error(...)`, its return type widens to `Object`.

One edge case needs care. A formula that evaluates to null, such as one with an unknown variable, should still count as zero and not be rejected. So in `convertToCode` the null evaluation has to return null and not `""`, and that path has to land on zero. I am also switching the Number coercion to `value.toString()` so decimal results such as 601.2832 stay exact. The tests should cover these values, the unknown-variable case returning 0, and a formula-less employee getting errcode 50000 with "该员工未设置标准工资公式".